Saving a goal that reaches its finalized state fails to compile. The fallback timeline info is built by copying with a property name that OnTimelineInfo does not have. The goal's timeline record should be dated at finalization and carry the goal's organizers, as the comment says.

In SaveGoal, when the goal's state is finalized, SaveOnTimelineInfo receives a lambda. It returns the caller's onTimelineInfo if there is one. Otherwise it copies the current info with timelineRecordDate set to state.finalizedAt and organizers set to goal.organizersForTimelineRecord. The copy uses a named argument that doesn't match the info's date property. The sibling savers (SaveTask, SaveTrackingRecord, SaveHabitRecord) all set dateTime on the same info type, so dateTime is probably the real field. The fix is simply to rename the argument to dateTime. Everything else stays: the organizers argument, the priority of a supplied onTimelineInfo, and the run block that returns finalizedAt.

The Active branch, which deletes the timeline info, is untouched. Other call sites across the project that use stale argument names still need a look, since several of them are being aligned at the same time. A test should finalize a goal without a supplied onTimelineInfo. It should check that the saved info's dateTime equals finalizedAt and that its organizers match organizersForTimelineRecord. It should also check that a supplied info passes through unchanged.